On the friend circle detail screen, a card's state gets lost once the card scrolls off screen and comes back. A comment I just posted, or an "up" I just gave, disappears from the card even though the server has it. Also, an item with no subtitle (or no body, or nobody who has upped it) can show text left over from another card. After a card is rebound, it should always show the item's current comments and up list, and show empty fields as empty. Users should see what they did stay put while they scroll.

In the adapter, the handler for a successful comment prepends the CommentView to the card's CommentListAdapter, found through viewHolderList. The handler for a toggled up sets the text of upUserListTv. Neither handler writes the change back into blogItemList. When a card is bound again after scrolling, the bind code reads the blog item's comment list and getUpUserlist(), so the new comment and up vanish. The bind code also has a second problem: it only sets subTitleTv, contentWv and upUserListTv when the value is non-empty. A recycled holder therefore keeps whatever the previous item put there.

The fix is to keep the model as the source of truth. In the comment handler, I add the CommentView at index 0 of the blog item's comment list. In the up handler, I call setUpUserlist on the item. In bind, every optional field gets an else branch that clears it: empty text for the subtitle and up list, empty data for the WebView. Redrawing the item with a notify call could also work. It would still lose the data unless the model is updated, so updating the model is the real fix either way.

For the test, commentAndUp needs to exercise recycling. A jump with scrollToPosition might not rebind the views the way a real finger does, so I add a helper that scrolls by small steps until the holder for a position exists, and returns its itemView. I set days[13] to an empty string so the post includes an item with no subtitle. After the comment and the first up, the test scrolls to position 1 and expects an empty tv_sub_title. It then scrolls back to position 14 and expects "评论(1)" and "Ben".

The rebound card may be a different view, so the tv_up_userlist reference has to be looked up again after scrolling, not captured earlier. The un-up then runs through that fresh view and must clear the list, both on screen and in item.ups on the server.